The swipe-to-refresh callback for the assigned leads list implements an opaque interface with a method called b and calls the fragment through a static helper. It should implement the standard SwipeRefreshLayout refresh listener, so the code reads clearly and matches the platform API.

Right now AssignedLeadsListCallback implements j_2, whose meaning is unclear. Its b() passes the held fragment to a static AssignedLeadsListFragment.onRefreshRequested. The class comment also names b. Whoever reads or maintains this has no clue that it is the swipe-refresh hook. I want the class to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). That way the intent is plain, and the callback works with setOnRefreshListener directly without some unclear adapter in between.

The forwarding should also change. It becomes an instance call, fragment.onRefreshRequested(), which matches how the other fragment callbacks (observer, click and checked listeners) are being moved off static fragment helpers. This means the fragment must expose onRefreshRequested as a non-private instance method. Whatever wires this callback into the SwipeRefreshLayout still needs a look, to confirm it accepts the listener type. A test should check that triggering onRefresh calls onRefreshRequested exactly once on the held fragment.